The article pager screen that every feed activity subclasses does not build against the Android support library. It implements the page-change listener, loader callbacks and cursor loader under short, unclear names such as `ViewPager.e`, `content.e`, `content.d`, `loader.n` and `pager.a`, which are not the library's API. Its banner ad call also needs to match what the feed list screen uses. The screen should compile and behave as intended: load the channel's items, open on the article the user tapped, reset cleanly when the loader goes away, and show the content banner unless ads are suppressed.

Right now the abstract content activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Its loader callbacks take `android.support.v4.content.e<Cursor>`. It builds its loader with `new android.support.v4.content.d(...)` using five arguments, reads the loader id from a field `n`, and moves the pager with `pager.a(position, false)`. What those short names are meant to be is unclear, but they are not the support library's public types or methods. Nothing in the class can compile or override correctly until they are written out as the real API. The list screen, `RSSActivityBase`, has the same problem in its loader callbacks, so I am fixing both the same way.

The mapping follows from how each call is used. The listener is `ViewPager.OnPageChangeListener`, and its three callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` takes a third `int offsetPixels`, so the old two-argument form would not satisfy the interface even after renaming. The loader type is `Loader<Cursor>`, and its id comes from `getId()`. The pager jump is `setCurrentItem(position, false)`, which keeps the no-animation behaviour. The loader becomes a `CursorLoader`, whose constructor needs a sort order as a sixth argument. I could pass an explicit order here. Passing null is better because the provider already defaults items to "pubdate DESC, _id ASC" when no order is given. The list screen also passes null, so the index the user taps there and the `position` this pager opens on come from the same ordering. If the two screens sorted differently, the pager would open on the wrong article.

Both ad calls, the one during setup and the one in `onDelayedAdLoad`, switch from `AdBannerHelper.load` to `AdLoader2.loadAd` with the same placement and `suppressAdMob` arguments. That matches what `RSSActivityBase` now calls. I still need to check that `AdLoader2` provides a four-argument overload taking `AdSettings.AdPlacement` and the suppression flag, not only the two-argument form the list screen uses.

The listener methods stay empty and `final`, so subclasses gain nothing new to override. `onLoadFinished` still switches only on id 1. It swaps the cursor only when `pagerAdapter` is non-null and moves the page only when `pager` is non-null, so a load that finishes before the views exist is still tolerated. `onLoaderReset` still swaps in null. One edge to keep in mind: if `position` is past the end of the new cursor, for example after the feed refreshes with fewer items, `setCurrentItem` clamps rather than failing, which is acceptable.

A test should pin down the following. Launching the screen with a channel and a position loads that channel's items and lands on that index without animation. The item order matches the list screen's order for the same channel. Resetting the loader leaves the adapter without a cursor and does not crash. A banner request is made for the content placement in both ad paths when ads are not suppressed, and none is made when they are.